The composable helper `t0_2.a` only accepts a `leading` slot typed as returning Unit. Callers whose leading-content lambda yields a value cannot pass it without wrapping or casting. It should accept such lambdas so the single caller compiles and works as intended.

Today `a` takes `leading: (Composer, Int) -> Unit` and builds a row whose modifier comes from `modifier` unless bit 2 (mask 4) of `defaults` is set or it is null. The leading slot is probably invoked inside the `Row` content with the composer and a changed mask. That call works the same whether the lambda returns Unit or something else, because the result is never used. The problem is only the declared type. The caller's lambda apparently has the type `(Composer, Int) -> Any?`, and a Unit-returning function type is not a supertype of that, so the call does not fit.

Widening the return type to `Any?` is the smallest fix. Any `(Composer, Int) -> Unit` lambda still matches it, so no existing caller breaks. I'd rather do this than change the caller or add a wrapping adapter. I still need to check that no code inside `a` relies on the return being Unit, and that the updated caller in the other files passes its lambda unchanged. A test should render `a` with a lambda that returns a value and confirm the leading content appears and the click handler fires.